Submitting a search with a price range crashes the screen when a price field holds text that is not a valid number, such as a lone ".". The search should refuse such input with a short message telling the user the price format is wrong, and not crash.

In the search submit path, once both minPrice and maxPrice are non-empty after StringUtils.checkEmpty, the code calls Float.parseFloat on each. The existing comment assumes the fields accept only numbers, but a numeric-decimal field can still let through a lone "." (and perhaps other partial input), and parseFloat throws NumberFormatException, which is uncaught and takes down the activity. I could tighten the input filtering on the EditTexts instead, but that would still need to cover every partial state a decimal keyboard allows. Guarding the parse itself is local and handles whatever text reaches it.

So I wrap both parses in a try/catch for NumberFormatException, show "价格格式不正确!" through ToastUitls, and return so no search is submitted. I declare the floats outside the try so the existing max-below-min check and its toast still follow unchanged. The catch covers either field being bad. A test should enter "." in one field with a valid number in the other, and check that the toast appears, no search runs and nothing crashes. Valid ranges should behave as before.